The cheat-menu barrages for comets, flames, rocks and big rocks don't render properly: their projectiles fly without a sprite because the frames for those types are never loaded. Every cheat barrage should show its projectile for the whole flight and land on its target. This matters because the barrages are how we inspect projectile art and behaviour in a real battle.

The bitmap loading queue in ArmyPresets registers spear, the burning ballista bolt and bomb images before moving on to the castle and torch art. The fire bolt, rock, big rock, purple blast and hand projectile images appear nowhere in that queue. That means fireBoltBmps, rockBmps, rockBmps_big, purpleBlastBmps and handBmps are probably never filled, and any Projectile of those types has no current bitmap to draw. The fix is to queue each of those drawables into its own array. Reusing the bolt or bomb art would keep the sprites non-null, but the barrages would then show the wrong image. Comets XL and XXL draw with the comet's frames, so once the comet loads, they need nothing extra.

The test goes in BattleTest and opens the cheat panel with the same two button taps. It picks CHEAT_ROWS rows 0, 3, 8 and 9 and reads each ProjectileType from the second word of the row label, so the check follows the menu text. For each type it taps the row button, taps the field at 500, 250, and steps the game in 16 ms frames, up to 300 of them. On every frame it asserts that each live projectile of that type returns a non-null getCurrentBitmap(). It also tracks the first such projectile and requires hasHitTarget to be true before the frame cap runs out, so a projectile that never spawns or never lands fails as well.